The filter bottom sheet's state observer is hard to read and maintain. It reaches into the filter binding through one-letter fields like h, g, b, l, k, c, s, t, d, e and q, so nobody can tell which view is being shown, hidden, re-backgrounded or given a new icon without checking the layout. The binding now exposes its views under descriptive names. The observer and its comments should use those names. Expand/collapse behaviour for the book type, category and price range sections must stay exactly the same, and the code should read clearly.

The observer switches on an index. Cases 0, 1 and 2 each handle one collapsible section of the filter sheet. When the incoming Boolean is true, the case makes a list or inner layout visible. It gives the section header the filter_expansion_bg drawable and sets a minus icon on the toggle button. When the Boolean is false, it hides the list and applies filter_collapse_bg and the add icon. Each step re-reads fragment.binding and calls NullChecks.throwUninitialized("binding") if it is null. Unboxing the Boolean throws a NullPointerException when the value is null. A later case fills filterTypeAdapter with the active filter chips.

The problem is naming, not logic. The binding fields the observer uses have opaque single-letter names. The comments repeat those letters too, for example "binding.h", "binding.l, binding.k and binding.c", and "binding.e and binding.q". To confirm that case 0 toggles the book type list, I have to work out which view h refers to. The binding now has readable names, probably taken from the view ids in the layout. For case 0 these are bookTypeList, bookTypeFilter and addRemoveBtn. Case 1 uses categoryList, categoryFilter and addRemoveBtn2. Case 2 uses priceRangeInnerLayout, priceRangeLayout and addRemoveBtn3. In the chip comment, e becomes applyFilterBtn and q becomes dualSlider.

I am going to rename the references in place and keep the control flow exactly as it is. The repeated re-reads of fragment.binding, the null checks and the three near-identical cases suggest pulling out a shared helper that takes the list, header and button. That would be a behavioural refactor mixed into a rename, though, and it would make the rename harder to review. Case 0 uses View.VISIBLE and View.GONE, while cases 1 and 2 pass the literals 0 and 8. I am leaving those literals alone as well. The comment already says they mean VISIBLE and GONE.

Since this is a pure rename, the edge cases are unchanged. A null binding still reaches throwUninitialized at the same points. A null Boolean still fails when it is unboxed. I do need to check that each letter maps to the correct view. Swapping the header and list in one case would compile, but it would put the background on the wrong view. The letter order also differs between cases. Case 1 goes l, k, c and case 2 goes s, t, d, so I have to map each case individually rather than by pattern.

Other code uses the same binding and fragment, and it has to move with this change or it will not compile. The click listener resets the slider and price text through q and w. It now needs dualSlider and priceValue, and it probably needs a cast to DualSlider where the field is typed more generally. The fragment's eventList is really the book type list, and it becomes bookTypeList in the click listener and the fragment callback. That callback also sets inset padding, now on the binding's rootView. The class comment on the click listener, which names h, l and s, should use the new names too. The book-now filter binding's tab fields are being renamed alongside these. Its callers probably need the same mechanical update, and I will check the other users of these bindings.

A test should confirm that behaviour is unchanged. With index 0 and true, bookTypeList should be VISIBLE, bookTypeFilter should carry the expansion background, and addRemoveBtn should show ic_minus. With false, bookTypeList should be GONE, with the collapse background and ic_add. The same checks apply to categoryList, categoryFilter and addRemoveBtn2 for index 1, and to priceRangeInnerLayout, priceRangeLayout and addRemoveBtn3 for index 2. One more test should cover a null binding reaching throwUninitialized.